In monochrome mode, icons fill their shapes with a mix of theme getters such as getHighlightPaint, getTB, getFillPaint, getFillColor and outline colors. Themed icons therefore come out in uneven shades. All monochrome fills should use the icon's single assigned color, so every themed icon looks consistent.

In this icon, two fills pick their paint based on isMonochrome(). One is the closed path_3 shape, which otherwise gets a RadialGradientPaint. The other is path_5, which otherwise gets new Color(15055164). In monochrome mode both currently call getHighlightPaint(). The other icons do the same kind of thing with different getters: FileTypeIcon and FlaskIcon use getTB, PdfBadgeIcon uses getFillPaint, PenIcon and EditDocumentIcon use getFillColor, WavyIcon uses outlineColor, and FolderIcon uses getHighlightPaint. So there is no single monochrome look. The icon already has a `color` field, which FolderIcon uses for its layered primary paint, so the fix is to use `color` in every monochrome branch. I am not adding a new getter.

The non-monochrome paints stay as they are, and so do the disabled branches in the other icons. I still need to check whether getHighlightPaint and the other getters are used anywhere else once these calls are gone. A test should render this icon in monochrome mode and assert that the path_3 and path_5 fills use the icon's `color`. It should also confirm that the gradient and the fixed color still appear in non-monochrome mode.